Several form pages bind a string field to the shared field-name descriptor Cache.c1.f117. These pages include BPE404 page 3, BPE401 page 3, the BFM006 and BFM008 pages, BJH011S and the BPE302 and BPE602 endless sections. That is the wrong descriptor. Every one of these fields should resolve to the correct shared descriptor, so they read and write the intended data.

Right now subNode[21] on this page is built as a Field__StandardString with Cache.c1.f117 as its name array, at uid 192 with a trailing 0. Other pages and endless sections build their equivalent field on the same f117 reference. It is one cached array shared across forms, so the mistake is probably in which cache slot they all point to, not in any single page. The fix I want is to repoint every one of these constructions to Cache.c1.f120. I don't want to edit the contents of f117 itself, because something else may still depend on that array.

I'm keeping each uid, parent, position and trailing argument exactly as it is, because only the descriptor is wrong. The comments in BFM008 pages 20 and 21 still mention f117 being shared, so they need a look. I also need to search the whole project for any remaining f117 field bindings so none are missed, and check that f120 exists in Cache.c1. A test should build one of these pages and assert that the field's name array is f120.